The fragment that shows a newly generated account and password is hard to read and raises IDE and lint warnings. Every view lookup carries an explicit cast the compiler no longer needs. Inner listeners reach outer members through a long outer-class-qualified form. The back icon is hidden with a bare numeric literal that needs a comment to explain it. I'd like this screen brought in line with the tidy-up under way in the other login fragments and the loading dialog, with the warnings cleared and the intent readable. Runtime behaviour must stay exactly the same.

Right now onCreateView inflates the generate-account layout and looks up the title, back icon, user, password and message text views and the two buttons. Each lookup is wrapped in a cast such as (TextView) or (Button), and the field assignments are also wrapped in extra parentheses. The back icon is hidden with setVisibility(8), and a comment has to explain that 8 means View.GONE. The click listeners, the 1000 ms delayed task and the nested OnGlobalLayoutListener all reach the fragment through ZwShowUsernameFragment.this. That applies to getActivity(), tvMsg and tvUser. None of it is wrong, but it is noisy, and the casts show up as redundant-cast warnings.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. This probably relies on compiling against API 26 or later. The other classes in this sweep, such as ZwSwitchAccountFragment, ZwLoginAccountFragment and ZwLoadingDialog, drop the same casts, so the build setup already has to accept that. I should still confirm compileSdk before I assume it. Replacing the literal 8 with View.GONE lets the code carry its own meaning, so the comment can shrink to the real point: this screen has no back navigation.

For the qualified outer references, the plain names resolve correctly. View.OnClickListener, the Runnable handed to the delayed post, and ViewTreeObserver.OnGlobalLayoutListener declare no getActivity, tvMsg or tvUser of their own. Unqualified names therefore bind to the enclosing fragment, just as the explicit form did. The one place I must not touch is removeGlobalOnLayoutListener(this) inside onGlobalLayout. There `this` has to stay the listener instance so it can remove itself after the single screenshot. Only the tvUser receiver in front of it gets simplified. ZwPhoneRegisterFragment gets the same treatment for its listeners, so the style stays consistent.

I'm keeping this strictly free of behaviour changes. Both buttons still finish the activity when it is non-null and then start the float-view service with the generated username and password. The delayed task still checks getSave_msg_state() == 1, otherwise falls back to showing the message only when it is non-empty, and still toasts the init-failure text when init data is missing. The fact that the delayed task is never cancelled is a separate issue. It deserves its own look rather than being folded into a readability pass. I'm leaving the deprecated removeGlobalOnLayoutListener call alone for the same reason.

Other than this file, the matching cleanups in the other login fragments and the loading dialog belong in the same sweep. I also want to check that the ids passed through ZwUtils.addRInfo really point at views of the types being assigned. Without a cast, a mismatch would still fail at runtime, just at the assignment instead of at an explicit cast.

There is little new logic to test. A clean compile with the redundant-cast and magic-number warnings gone is the first check. Beyond that, a check on this screen should confirm a few things. The back icon is not visible. Tapping either button closes the host activity and launches the float-view service with the stored credentials. After the one-second delay the message text appears, and when save_msg_state is 1 the layout listener fires its screenshot once and then removes itself.